Code-to-enum lookups in the JNI enum wrappers report unknown native codes through a helper named CompatDelegate, and some build their messages with SpecialEffectsUtils. Both names are misleading for error reporting. Unmatched-value reporting should go through one clearly named error-reporting class, and behaviour should stay the same.

In CoreGeotriggerType.fromValue the method looks through the enum for a constant whose code matches. If none matches, it calls CompatDelegate.throwUnsupported with "Value <n> not found in CoreGeotriggerType.values()". It returns null only if that call returns normally. The doc comment names CompatDelegate as well. The name suggests a compatibility shim, not an error path, so readers can't tell what happens on a bad code. Other enums in the package also use SpecialEffectsUtils.concat or concatWithInt just to build the same message. I'm pointing everything at ErrorReporter, which provides throwUnsupported plus the concat helpers, so one class owns both reporting and message building.

This file only needs the import, the comment and the single call changed. The message text and the null fallback stay as they are. Every sibling enum needs the same edit, and any leftover CompatDelegate or SpecialEffectsUtils reference, including fully qualified ones like in CorePixelType, probably still needs a search. A test should check that code 0 maps to FENCEGEOTRIGGER. It should also check that an unknown code gets the unsupported report with the exact message text.